The full-screen YouTube player only works when the link contains "v=". Short share links, embed links, or any URL without that text make it fail: it crashes or picks up the wrong id. It should accept the common YouTube URL shapes. When there is a "v" query parameter, that is the id. Otherwise the id is the last part of the path. Users should not hit a crash because of how a video link was written.

Right now onViewCreated calls youtubeURL.split("v=")[1] and passes the result to dataBinding.setVideoID. If the string has no "v=" at all, as with a short link where the id sits in the path, split gives a one-element array and indexing [1] throws. If "v=" appears more than once, it keeps only the text between the first and second match. Also, any query parameters after the id, such as "&t=30", stay attached to it. The root problem is treating the URL as plain text and not as a URI.

I'll add a small private static helper that parses with android.net.Uri. It reads getQueryParameter("v") and falls back to getLastPathSegment() when that returns null. This keeps other query parameters out of the id, and it covers short and embed links without adding more string splitting. The class comment needs to describe the new rule. Edge cases: a URL with neither part gives null, which still reaches setVideoID, so the player code may need a check for that. A trailing slash probably still works, since getLastPathSegment ignores empty segments. Tests should cover a watch URL with extra parameters, a short link, an embed path, and a bare URL with no id.